In the document explorer grid, a document whose thumbnail file exists but cannot be decoded as an image (for example a corrupt or non-image file) is not handled cleanly. Such an entry should still appear in the list with its title and simply have no thumbnail. The streams opened to read thumbnails should also be closed so repeated listing does not leak file handles.

In ExplorerAdapter, when an item's path points to a file rather than an asset, the code opens an InputStream through the `m` class and calls BitmapFactory.decodeStream. If the bytes are not an image, decodeStream returns null and nothing checks for it. The asset branch does handle a null bitmap by falling back to "no-thumb.png", but the file branch does not. None of the streams, including the fallback stream, is ever closed. My fix closes each stream right after decoding. In the file branch, a null bitmap then raises an IOException naming the path. I expect the surrounding code already catches IOException, as it must for a missing file, so an undecodable file would follow the same no-thumbnail path and leave item.thumbnail null. I still need to confirm that the catch exists and that a null thumbnail does not break the code that binds the image view. I could instead reuse the asset fallback image for files, but treating a corrupt file like a missing one keeps the two failure cases the same.

The test writes "not an image" into Templates/broken.png under external storage and builds the adapter with that DocItem. It then asks for the first view and checks two things: the thumbnail is null, and the title TextView still reads "Broken". It runs under GraphicsMode NATIVE so that BitmapFactory decodes for real and returns null for bad data, rather than handing back a fake bitmap.